Our dialogs set their font sizes through `Utils.returnView`, and every call passes the size unit as a bare integer, usually `2` and in one spot `1`. Nobody reading `OptimumSupportDialogFragment`, `ErrorDialog`, `OptimumMsgDialog`, `DeleteRecordings`, `CCSAPDialog` or the other dialogs can tell which unit is meant without looking it up. That makes a wrong value easy to slip in during later edits. Every one of these calls should state its unit in a readable, self-explanatory way. Text must render exactly as it does today, at the same sizes in the same units.

Right now `OptimumSupportDialogFragment` calls `Utils.returnView` six times in the `Utils.isLargeScreen` branch and six times in the `else` branch, each with a literal `2` as the fourth argument. The other size arguments are `headerText`, `textViewText`, `donotShowFontText` and `buttonText`. The same pattern repeats across the other dialogs. I still need to confirm in `Utils.returnView` that this argument goes straight into `TextView.setTextSize(int unit, float size)`. If it does, `2` means scaled pixels and `1` means density-independent pixels. The problem isn't a rendering bug. It's that the meaning is hidden in a number.

I'll use the platform's own names, `TypedValue.COMPLEX_UNIT_SP` and `TypedValue.COMPLEX_UNIT_DIP`, and add an `android.util.TypedValue` import in each file that needs it. I could define project-level constants in `Utils` or change the parameter to an enum. Either would duplicate values Android already names, or force a signature change on every caller for no gain. Because the platform constants are exactly the integers in use today, behaviour stays identical.

The one thing to watch is not flattening everything to SP. In `ErrorDialog`, the `WIFI` case passes `1` with `wifibuttonText`, so that call becomes `COMPLEX_UNIT_DIP` and keeps its current unit. `ALERT_LOGIN` also uses `wifibuttonText` but passes `2`, so it becomes SP. I'll map each call by its actual value, not by which size variable it uses. The large-screen and normal branches here pass the same arguments, which looks redundant. Merging them is a separate cleanup, so I'm leaving both branches as they are.

Beyond the files I've listed, other callers of `Utils.returnView` elsewhere in the project probably pass literal units too. I'll search for every call site so the convention is consistent, and check each literal's value before replacing it. For verification, the rendered text size of each converted view should be unchanged: `TextView.getTextSize()` should match what the old literal produced. A final search should find no call to `Utils.returnView` still passing a raw integer unit.